The travel map's side menu is missing its plan button. Its labels never follow the location controls state. The map also never draws transit stop markers. Users should see stops, favourite stops and the selected stop on the map, and be able to plan a journey from the menu.

Right now the fragment's compose view builds MapMenu from two callbacks, openFavouriteStopList and openMapLayers. That menu hard-codes MenuViewState(false, false), so the plan button never shows and the labels never follow anything. I'm reworking MapMenu so it reads the view model's location controls state on its own. Once it does, the fragment just calls MapMenu() with no arguments. Until that state is first posted, the labels show and the plan button stays hidden. The plan action itself now goes through mapCoordinator.requestJourney.

For the stops, the view model will combine the timetable session's stop states with favourite stops, the selected stop and the custom-locations toggle, then post the merged list to transitStopsData. The fragment needs to observe that on viewLifecycleOwner and pass each list to mapTransitManager.showMarkers along with requireContext(). Binding to viewLifecycleOwner keeps it in line with the other observers, which stop at onDestroyView. A test should check that a posted list reaches showMarkers. It should also check that setting the same session twice doesn't add a second subscription.